The pagination method in the product selection screen is named as if it loads stores, but it actually fetches the next page of products. The name misleads anyone reading or maintaining the screen, and so do the comments that refer to it. Please rename it so it describes what it does, with no change in behaviour.

In SelectProductActivity, the scroll listener calls loadMoreStores when canScrollVertically(1) is false and isLoading is false. The snackbar's onTryAgainButtonClick calls the same method. The comment in onFailWithRetry says it undoes the pageNumber increment made there. Everything in this screen is about products, so the "Stores" name is probably left over from a similar store-list screen. It sends readers looking for store logic that isn't there. The method is public, so before renaming I should search the project for outside callers. The only other change is updating the comments that name it.

The fix is a plain rename to loadMoreProducts, following the existing getProductsList naming. I'm not adding a wrapper that keeps the old name, because that would leave the misleading name in place. The method body, the isLoadMore and isLoading guards, and the pageNumber rollback stay exactly as they are. A test should confirm the rename alone changes nothing. Scrolling to the bottom still requests the next page. A failed page still rolls pageNumber back so the retry requests the same page again.